When a Wikipedia page's article text runs over several lines in the dump, the indexed, tagged text for that page does not keep the words on either side of a line break apart. A title lookup should return the page's tagged text with every word intact, as it does for single-line text, so that line breaks in the wikitext never merge or garble words.

WikipediaIndexerTest.indexesPagesAndLooksUpTitles builds a tiny dump with two pages, runs WikipediaIndexer in a JVM through UsersJobs.runInJvm, and expects a Honolulu title lookup to return one line of word/lemma/tag triples followed by a tab and "//". Every page in that dump keeps its text on one line, so line handling is never exercised. Real wikitext is multi-line. My guess is that the indexer collects the text element's character content or lines and joins them with nothing in between. That would turn "capital" and "of" into a single token, which then gets tagged and stemmed as one word. The text-extraction code in the indexer still needs a look to confirm where the break disappears.

The fix belongs there. A line break should count as a word separator: either the lines are joined with a space, or newlines become spaces before tokenizing. Stripping newlines from the output after tagging is the wrong fix, because by then the two words are already one token. For the test, I split the Honolulu text between "capital" and "of" but keep the expected output unchanged. That pins down the contract: a line break yields the same tokens, lemmas "capit" and "of", and tags as a space would. The result is still a single returned line, with no stray empty token and no embedded newline. The test comment should say that lines end up words apart.